Our Koin modules build their definition index keys through small helpers in the app.playback package, and different modules use different ones (DefinitionKeys.indexKey in some, Keys.key in others). Key construction is thus split across two places, neither of them Koin, in a package unrelated to dependency injection. These keys must match what Koin itself computes when it resolves a type, or lookups and duplicate-definition checks can quietly go wrong. Every module, including the network module, should produce keys exactly the way Koin does, from one shared source, so registrations stay consistent.

In NetworkModule the declaration lambda builds a BeanDefinition for RestServerInterface under the root scope qualifier, computes its key with DefinitionKeys.indexKey(primaryType, null, qualifier), wraps it in a SingleInstanceFactory and calls saveMapping with override false. It then maps a second key, built from ImageRepository, to the same instance factory, so both types resolve to one singleton. The factory joins the eager list only when getCreatedAtStart() is true. After that, Retrofit and KronosClock are registered as singletons, and Gson, GsonConverterFactory and CoroutineCallAdapterFactory as factories, each through registration.DefinitionRegistry.register with a key from the same helper.

The need is that the key is the contract between registration and resolution. Koin looks a definition up by the string it builds from the type, the optional name and the scope qualifier. If a project helper formats that string even slightly differently, a definition could be stored under a key the resolver never asks for. Two definitions that should collide could also both be accepted. Because override is false everywhere here, duplicate detection relies entirely on keys being built the same way. DefinitionKeys and Keys live in app.playback, which has nothing to do with DI, and they are two separate helpers for one job. I can't say from here that they differ from Koin's format, but keeping them risks drift.

I could merge the two helpers into one project-level function. That still leaves us copying Koin's private convention and hoping it stays in step across library upgrades. Calling Koin's own indexKey in org.koin.core.definition, reached from Java as BeanDefinitionKt, removes that risk. The key then comes from the same code the resolver uses, and the arguments stay the same: primary type, null for the name, and the root qualifier.

The edge cases are in the secondary and repeated keys. The ImageRepository alias has to go through the same function as the RestServerInterface key, or the alias and the primary type would use different formats within a single module. The null name argument has to stay null so the keys remain unnamed bindings. I'm leaving the override flag, the saveMapping and DefinitionRegistry.register call sites, the definition kinds and the createdAtStart check as they are. Only the key source changes. The import of DefinitionKeys becomes an import of BeanDefinitionKt.

The same swap is needed in CoreModule, which also uses DefinitionKeys for its several singleton keys, and in CacheModule and the view-model module, which use Keys.key. Once no caller remains, DefinitionKeys and Keys could go away. I still need to search for other users before deleting them. Intrinsics in the same package stays imported, since it serves a different purpose.

A test should start Koin with these modules and resolve every registered type: RestServerInterface, ImageRepository, Retrofit, KronosClock, Gson, GsonConverterFactory and CoroutineCallAdapterFactory. It should assert that ImageRepository and RestServerInterface give back the same instance. It should also confirm that loading a second module that binds one of these types under the root qualifier fails, since override is false. A smaller check could assert that the keys the module stores equal what Koin's indexKey returns for each type, which pins the format to the library.